After HistoryActivity is recreated, for example after a configuration change or process restore, deleting history entries no longer resets the "編輯" edit button. The pager's restored pages no longer report deletions back to the activity. After a delete, the button should return to its normal label on restored pages too.

The adapter's getItem returns fresh fragments from the pages array, and the activity wires each of them to an onDeleteClick callback that sets mEdit back to "編輯". When the activity is recreated, the FragmentManager restores the old fragment instances, and the base instantiateItem hands those back without ever calling getItem. The restored fragments therefore carry no callback, and pages[] points at fragments that are never displayed. Deleting on a restored page leaves the edit button stuck.

I'll override instantiateItem, cast the result to HistoryBaseFragment, and check whether it differs from pages[position]. If it does, I attach the same delete callback and store it back into pages so the activity's later references hit the visible fragment. The identity check means a normal first-time instantiation is left alone. A test should rotate or recreate the activity, delete an entry, and confirm that mEdit reads "編輯" again.